Cancelling a Roku device search right as it starts is sometimes ignored: the search carries on, opens its socket and sends a discovery request anyway. A cancelled search should stop cleanly and still report an empty result. Separately, when starting a live TV program on the Roku fails, the error vanishes silently and should be logged.

In the discovery runnable, `stop = !init()` always overwrites the flag. If a cancel probably sets `stop` to true from another thread while `init()` is still resolving the Wi-Fi address, a successful `init()` resets it to false and `discover()` runs anyway. `init()` also creates and binds the socket inside `synchronized (lockSocket)` without checking `stop`. So a cancel that likely takes the same lock to close the socket can finish first, and a fresh socket then opens after it, which is probably never closed. My fix is to let `init()` failure only ever set `stop` to true, never clear it. I will also check `stop` first inside the `lockSocket` block and return false so no socket is made. Checking after `init()` instead would still open the socket.

A cancelled run then falls through to the existing path, so listeners should still get `onDiscoverFinished` with an empty list. A test should cancel before the socket is created and check that no search is sent and the result is empty. The swallowed `ServiceException` from `playProgramOnTTVSupportsLiveTV` gets an `L.e` log with `TAG`.